The talent home page still loads its header data through the old talent-detail request and result type. Elsewhere in the app, talent ("dresser") screens are moving to the newer talent-info data model. The home page should fetch its data the same way, so that it keeps showing the talent's profile and tabs and its data stays consistent with the other dresser screens.

Today `asyncData()` calls `ClientApi.getTalentDetail(admin.getId(), ...)` with a `Response.Listener<TalentIndexBiz>`. On response it takes `getAdmin()`, stores it in `admin`, then calls `updateUI()` and `setupViewPager()`. The pager stays empty until that callback arrives. The related dresser work uses a `DresserDetail` bean, and `getUserTalentList` now takes a type argument, so this screen should move to the same request. I plan to switch to `ClientApi.getTalentInfo` with a `Response.Listener<DresserDetail>` and swap the import from `TalentIndexBiz` to `DresserDetail`. The callback body can stay as it is, because I'm counting on `DresserDetail` also exposing `getAdmin()`. I still need to confirm that it does, and that `getTalentInfo` takes the same arguments as the old call. I'll leave the parameter name `talentIndexBiz` alone to keep the edit small.

In `setupViewPager`, I'm changing the fragment list from `List<Fragment>` to `ArrayList<Fragment>`. That probably matches a pager adapter setter that now wants a concrete `ArrayList`; I need to check the adapter's signature. I also need to check any other callers of `getTalentDetail` before deciding whether it stays. A test should show that a `DresserDetail` response fills `admin` and builds the tabs. It should also check that the live-filter path (`TYPE_LIVE`) still adds only `TalentProductFragment`.